Pull-to-refresh lists get stuck when a pull happens without network. The network message appears, but the list never leaves its refreshing state, so pulling again later does nothing even after the connection returns. A failed pull should show the network message and then end, so the next pull reloads the list. Without that, users have to leave and reopen the screen to see new entries, such as a fresh top-up in the cash flow.

In the cash-and-coupon test, a top-up is followed by a single pull, and the test checks that "+13.00" heads the cash flow list. That only covers the happy path. The failing case is a pull that hits an unreachable server. The user should get "亲，网络似乎开小差了::>_<::", and the pull should then finish. Most likely the error path raises the toast but never signals the end of the refresh to the pull list, so the widget rejects the next pull. I still need to check each list's failure callback, including the consign and order lists on the main screen, and make every one of them end the refresh on both the server-error path and the network-error path.

For the test, I point server.url at a port that refuses connections, pull, and assert the toast. Then I restore server.getBaseUrl() and pull again, expecting "+13.00" at the top. I also make pullDown more realistic by adding an intermediate move between the first and last. The list may spend the early movement scrolling its hidden header into view, and the intermediate move keeps enough pull distance left to trigger a refresh. A test that only pulls once and succeeds would miss this state bug entirely.